The email input widget in chat validates what the user types as if it were a web URL. Real email addresses get flagged as invalid and may not submit, while URLs that are not emails pass. Input should be accepted or rejected on whether it is a valid email address.

In EmailInputHolder, two places check the entered text against Patterns.WEB_URL. The first decides whether showEmailError shows an error for the trimmed text in emailInput, and only when it is non-empty. The second gates listener.submitInput for the value taken from the hashtable's "value" entry. Because a URL pattern is used, a plain address like name@example.com can be rejected, and something like example.com passes as an "email". The fix is to use Patterns.EMAIL_ADDRESS in both places. Android already ships that matcher, so I don't need a hand-written regex.

Both checks have to change together. Otherwise the error display and the submit gate disagree, and a value can show no error yet fail to send. The empty-string handling stays as it is. One quirk remains: the submit path matches the untrimmed emailValue but sends the trimmed value, so surrounding spaces may still block submission. That needs a separate look. A test should check that a normal email address shows no error and gets submitted, and that a bare domain or a URL shows the error and does not get submitted.